The network repository contract does not match how it is used. The current status and the full status list are exposed as properties rather than calls. Saving a status promises a nullable NetStatus, so every subscriber writes null handling it never needs. The contract should describe the real behaviour.

Today NetworkRepository declares `currentStatus` and `allStatus` as vals. `saveCurrentStatus` returns the `i` wrapper, whose name is unclear, around a nullable `NetStatus?`. Its doc tells subscribers they must handle null. The implementation's `saveCurrentStatus` already returns `Maybe<NetStatus>` with a non-null element. Its own comment says a missing row id makes the Maybe complete empty, so no null value is ever emitted. The nullable type in the interface is therefore only noise. I am turning both reads into functions, `getCurrentStatus()` and `getAllStatus()`, so each one reads as a lookup against storage rather than a cached field. I am also dropping the nullability and rewriting the docs to say that the empty case means completion without a value.

Kotlin callers that use `currentStatus` or `allStatus` property syntax, and the implementing class's overrides, probably need updating and still need a look. Subscribers that null-check the saved status can drop that check but must handle completion without emission instead. A test should insert a status and see it emitted. It should also simulate an insert with no row id and confirm the stream completes with no value and no error.